When no meeting point has been set yet and node 0 is the best one, LeximinStrategy's findMeetingPoint can return -1 instead of 0. The strategy should return node 0 in that case, because callers expect a real node index from it.

In LeximinStrategy, a current meeting point of -1 means none is set. In that case the code already takes node 0's vector as the starting leximin vector, but it sets nodeRes to getCurrentMeetingPoint(), which is -1. The loop that follows probably replaces nodeRes only when some node is strictly better. So if node 0 itself is the optimum, nothing beats it and -1 leaks out. The starting vector and the starting node disagree, and that mismatch is the bug.

The simplest fix is to make them match: nodeRes becomes Math.max(0, currentMeetingPoint), and I'll update the comment to say node 0 is also the starting node. I prefer this to adding another branch on -1, since the value is already non-negative in every other case. For a test, I'll use a 3×1 no-wall maze with Alice and Bob both placed on node 0, run it through a fresh system using TriggerNope, and expect 0. The existing expectations should still hold.